When a user tries to delete one of their own questions in the "my questions" list, the confirmation dialog appears with a blank title, blank message and unlabeled buttons. They cannot tell what they are confirming or which button deletes. The dialog needs readable Chinese text.

Right now showDeleteConfirm in MyQuestionFragment builds an AlertDialog whose title, message, positive button and negative button are all empty strings. The positive listener calls QuestionRepository.deleteQuestion and removes the row at pos from questions. The negative listener does nothing. With no labels, the dialog is effectively unusable. I will set the title to "提示", the message to "确定删除该问题吗？", the positive button to "确定" and the negative button to "取消". Both listeners stay exactly as they are.

I could move these strings into string resources, and that would be cleaner. But the rest of the app's UI text is Chinese, and this is a small fix, so I am keeping the strings inline. The dialog text is also probably what a Robolectric test will look up through ShadowAlertDialog. A test should open the dialog, check the message, and press "确定" to confirm the question is deleted and its row disappears. It should also press "取消" to confirm the list is left unchanged.